MultiEventCallback does not work as a proper RxJava SingleOnSubscribe. Its emission method is named fillSnapshot rather than the subscribe the interface requires. It also implements an unrelated video-SDK listener interface with a cast-heavy a(Object) method. The class should compile cleanly against RxJava and drop that stray dependency.

MultiEventCallback claims to implement SingleOnSubscribe, but the method that builds the resource snapshot is called fillSnapshot. That name does not satisfy the interface's subscribe(SingleEmitter) contract, so the class does not compile against SingleOnSubscribe at all. The class also implements com.vallania.sdk.video.guava.we. Its a(Object) method casts the listener to an exo z1 and forwards enabled to exo.x.a. That has nothing to do with painting-task snapshots and ties this class to an unclear SDK type. I'll rename fillSnapshot to subscribe and keep its body untouched. The body still always includes the resource id set, and fills the id→state map only when enabled is false.

I'll also drop the `we` interface and its a method instead of keeping a second adapter class. This needs a check. Anything that passed a MultiEventCallback where a `we` was expected, probably a listener registration elsewhere, needs a look. Other classes such as TaskResourceHandler are being moved onto SingleOnSubscribe in the same way. A test should subscribe to a Single built from this callback with enabled true and false. It should check that the id set is always present and the state map is null only when enabled is true.